Several helper types and utilities that this multi-purpose comparator depends on have been reshaped elsewhere in the project, and the comparator no longer lines up with them. The affected cases cover the focus-ancestor failure path, class-name ordering, region ordering, attribution-link priority, delayed-task ordering and alarm ordering. The comparator should build again against the current APIs. Every case must keep its existing ordering: the same sort keys, the same argument swaps and the same tie handling. Sorting across these features then behaves exactly as it does today.

This comparator is one large switch on a case index. Each branch casts its two arguments to a specific type and compares one field or derived value, usually through BrushDefaults.compareValues. A handful of those branches still reach for members that the surrounding code has since moved away from. One is the Errors.fail call in the focus-ancestor branch. Others are the text property on a class descriptor's name, the key field on Region, the AttributionLink type in the link-priority case, DelayUtil.delayOf for delayed tasks, and AlarmEntry with its timestamp. I am aligning those branches with the current shapes and leaving the comparison logic alone.

For the ancestor case, the error helper to use now is Errors.illegalState. The surrounding comment says that if the call returns, the pair falls through to commonAncestorCompare = 0. I keep that fall-through as it is and do not turn it into a hard throw or a different result. The class-name case now compares getName().toString() on both sides. The outcome stays the same only if toString yields the same text the old property did, and I still need to confirm that in the name type. If it doesn't, I would be changing the order of class descriptors by accident. The equal-names-to-null-to-0 path after the compare stays the same.

Cases 7 and 8 both compare regions. They move from key to start, and the two stay identical to each other. In case 21 I cast to UrlHolder in place of AttributionLink and still read url. That branch also passes the object to CursorUtils.isFeedbackUrl, so that helper probably has to accept UrlHolder now, and I need to check its signature. The swap there has to survive: priority1 comes from arg2 and source2 from arg1, which keeps rank-0 links first and feedback links last. The same goes for case 27. The longest delay has to sort first, so arg2 stays on the left. The difference is that I now read the nanos field directly rather than going through DelayUtil.delayOf. I should check that delayOf was a plain getter for that value and not a conversion, or the relative order could shift.

Case 28 now casts to pl.elrelio.phototime.alarms.Alarm and compares eventTimestamp. I write the name out in full, probably because a short Alarm name would be ambiguous or clash with something else in this file. It is worth making sure that every caller using index 28 really hands over that alarm type. A wrong type would only show up at runtime as a ClassCastException.

A test should sort small lists through each touched index and pin down the resulting order. Cases 7 and 8 should order by region start. Case 21 should put plain links before the telemetry, geofencing and privacy links, with feedback links last. Case 27 should put the largest nanos first, and case 28 should order by ascending eventTimestamp. Class names that differ should order lexically, and equal names should compare as 0. For the ancestor path, a test can confirm what happens when one focus chain is a prefix of the other, whatever illegalState is meant to do there.